When the edit-stock screen is opened on a device set to a language such as German or French, the bought quantity, buying price and required quantity appear with a comma as the decimal separator (for example "12,50"). These values should always show a dot so they can be edited and saved without trouble.

The three stock fields are filled with String.format("%.2f", ...) and no locale is passed, so the device's default locale is used. In locales that use a comma as the decimal separator, the text comes out as "12,50". That probably clashes with the input filter that the nearby comment mentions and with whatever parses the fields back into numbers when saving. The SimpleDateFormat just below already passes Locale.UK, so I'll pass Locale.UK to each String.format as well. That matches the existing choice and always gives a dot with two decimals. I'd rather not switch to DecimalFormat or strip commas afterwards. The one-argument fix keeps the same output in dot locales and only changes behaviour where it was wrong.

Large values are not a concern, because "%.2f" adds no grouping separators in any locale. The save path should still get a look to confirm it parses with a dot. A test should set the default locale to one with a comma separator, such as German, load an ingredient with 12.5, and check that the fields read "12.50".